The check-in launch use case imports Kotlin runtime and coroutine types from the unclear packages `j4.v.b` and `k4.a`. It also calls helpers with single-letter names such as `Intrinsics.e` and `Intrinsics.a`. That makes the null checks and equality logic hard to read and ties the code to names that don't match the real Kotlin standard library and kotlinx.coroutines. The class should refer to those libraries by their real package and member names. Its behaviour must stay the same: parameter null checks, `Params` equality, and the background "visited" update that the returned navigation does not wait for.

Right now `LaunchCheckInUrlUseCase` pulls `Intrinsics` from `j4.v.b` and `CoroutineScope`/`Dispatchers` from `k4.a`. The constructor, the `Params` constructor and `invoke` guard their arguments with `Intrinsics.e(value, "name")`. `Params.equals` compares `ticketData` and `flight` with `Intrinsics.a`. From the call sites, `e` is clearly the non-null parameter check and `a` is null-aware equality, but nothing in the names says so. The package prefixes don't correspond to the libraries the project actually builds against.

The fix is to point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.Dispatchers`. The calls then become `checkNotNullParameter` and `areEqual`, which are the real names for what these calls already do. I'm not replacing them with `Objects.requireNonNull` or `Objects.equals`. Keeping the Kotlin intrinsics preserves the exact exception type and message that callers and Kotlin-side code already see for a null parameter. It also matches how the other classes in this sweep are being converted, including `MyTripsHolder`, `GenerateCheckInUrlUseCase`, `GetCheckInStatusUseCase` and `BrowserDescriptor`. Several of the affected files need to move together because they share the same imports. For example, `GenerateCheckInUrlUseCase` also swaps `Unit.a` for `Unit.INSTANCE` and `j4.a0.h` for `StringsKt`.

Nothing about the flow should change. `invoke` still launches the visited update through `ViewExtensionsKt.launch` on `applicationScope` and drops the handle, so the returned `CheckInNavigation` never waits for it. The `Dispatchers.b` argument to that call stays as written. Whether that member resolves on the kotlinx `Dispatchers` type still needs a look before this compiles cleanly. The same goes for any other single-letter members that other files in the sweep may still reference.

Tests should pin down three things. First, passing null to any constructor argument or to `invoke` throws, with the parameter name in the message. Second, two `Params` built from equal `ticketData` and `flight` are equal, and `Params` with a differing field are not. Third, `invoke` returns the navigation from `GenerateCheckInUrlUseCase` without blocking on the repository update.